Native ads still go through our own ad-loading wrapper types, while the ad item already renders into the Google Mobile Ads `NativeAdView` and `MediaView`. I want ads loaded and handed around as the SDK's own `NativeAd`, using the SDK's `AdLoader` and its load and failure callbacks. The wrapper should no longer be needed on this path. Behaviour must stay the same. Every loaded ad is collected, a failure adds nothing, and the waiting caller is resumed once with the collected ads after loading has stopped. If that caller is gone, the result is dropped.

The load listener is built around `AdResponse.Listener` and holds an `ObjectRef<AdFetcher>` plus a weak reference to a `CancellableContinuation<List<AdResponse>>`. On every `onAdLoaded` it appends the ad to a list it shares with the error callback. It then reads the loader from the holder and marks the load finished only if the loader exists and has stopped loading. If finished and the continuation is still alive, it resumes it with the list through `ResumeHelper.resume`. None of that logic needs to change. What changes is the types: the class becomes a `NativeAd.OnNativeAdLoadedListener`, its callback is `onNativeAdLoaded(NativeAd)`, and the holder stores an `AdLoader`. The "has stopped loading" check must read the SDK loader's state, so I need to look at that check. The logger import also moves to `common.AdsLogger`.

I'm keeping the two-callback design rather than folding the error handling into one class. The SDK takes the native-ad listener through `forNativeAd` and the failure listener through `withAdListener`. Those are separate registrations, and the shared list and shared holder are how they cooperate. The error callback gets the same treatment: it extends the SDK `AdListener`, takes a `LoadAdError`, and logs `getMessage()`.

Several edge cases must keep working. An ad that arrives before the holder is filled is kept, but nothing is resumed. A failure that ends loading resumes with whatever was collected, which may be an empty list. A collected continuation means nothing is resumed. The loading code and `NativeAdItem` have to switch to `NativeAd` at the same time, and other places that used the old types still need a look. Tests should pin four things. There is no resume while the loader is null or still loading. There is exactly one resume with the shared list once loading stops, whether the last callback was a load or a failure. Nothing happens once the weak reference is cleared.